VideoPreviewActivity's view binding class implements Unbinder but doesn't provide the unbind step. Nothing clears its bound views or its click listeners when the screen goes away. Teardown should release the fields and listeners and reject a second unbind, as other bindings do.

Today the binding constructor looks up the views and assigns them to the activity's fields, from mVideoView through tvTime. It also stores the clickable views (viewIvPlay, viewIvClose, viewIvDownload, viewIvPlayPause) and attaches listeners to them. Nothing undoes this. Without unbind, the class can't fully satisfy Unbinder, and the listeners keep references back to the activity. I'll follow the same pattern as the sibling bindings such as RegisterActivity2 and UserSpaceActivity. First I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null out target, null each of the nine view fields on the activity, and for each stored clickable view remove its listener and then null the field.

The order matters. Listeners have to be removed before the view references are dropped, because otherwise there is nothing left to call setOnClickListener(null) on. A test should check three things: after unbind, every field is null; the four views no longer have click listeners; and a second call to unbind throws. Other bindings without unbind, probably adapter holders, need the same treatment.